The product list's requests to the backend data sync service still go over plain HTTP. These include the calls that carry the user's ID together with SKUs and product IDs. Every request this adapter makes should go to the same service over HTTPS instead, with the same host, path, method and parameters. The rest of the app's endpoints are moving the same way, so this screen should not be left behind. Unencrypted traffic is also probably refused or restricted on newer Android releases.

In ProductsListAdapter, four separate methods each build a RequestParams object and call http.send with HttpMethod.POST. Each call has its own hardcoded literal for the DataSyncService.aspx endpoint. The parameters include Sku, UserId or Uid (both read through SharePrefUtil), ProductId and CustCode, and all four literals start with the http scheme. That scheme is the whole problem. Host, path, trailing "?" and body parameters are all correct and should stay exactly as they are.

The repeated literal invites pulling the URL into one shared constant or base-URL helper. The same string also shows up in MainActivity and UserInfoFragment, and several other classes use different hosts. A shared constant would be cleaner, but it turns a scheme switch into a refactor that touches many classes. It would also mean deciding how to reconcile the different hosts. So here I only change the scheme in each literal. Each call keeps its POST method, parameters and RequestCallBack, including the onFailure handlers.

Some things I can't settle from these call sites. The HTTP client has to accept https URLs without extra configuration, which is probably true but worth confirming. The server has to answer HTTPS on that host with a certificate the device trusts. If it doesn't, these calls will start landing in onFailure, so I want to check that before shipping. The same switch has to happen across the other fragments and activities that call DataSyncService.aspx. A project-wide search for remaining "http://" literals should come back empty afterwards. A test should check that every request from this adapter goes out with the https scheme and that host, path and body parameters are unchanged.